Some app launch tests finish while work the splash screen or the home tab started is still running in the background. Examples are the agreement-page request and the home tab's schedule read. That leftover work can leak into later tests or make assertions flaky. Each test should wait until that work has settled before it ends.

The first launch test checks the `user_agreement` preference right after the splash hands off to `MainActivity`. That value is written only once the agreement-pages request comes back, so the assertion depends on timing. The test then builds `MainActivity` and checks that `ll_one` is selected. It ends while the home fragment is probably still reading schedules. The test where the splash does not navigate has the same problem: the agreement request goes out when the splash opens and may still be pending after the test returns. Work left running like this probably bleeds into whichever test runs next.

I want to use the existing `waitFor` helper rather than idling the looper a fixed amount. The request and the database read run in the background, so looper idling may not cover them. Before the equality assertion, I wait until `PrefsStore.getString("user_agreement")` is non-empty. I do the same at the end of the no-navigation test. In the first test I also wait for `homeFragment.viewModel.scheduleList.value` to become non-null. Other test files probably need the same treatment for their own background work.